When more promoted sale pages load into the list, the sale pages from earlier loads show up again. Each load should add only the pages it actually fetched, with no duplicates, so paging through promotions shows every item exactly once.

In the observer's success path, each sale page from the response is appended to fragment.salePageItems. After that loop, the whole of salePageItems goes into fragment.items. salePageItems keeps every page from earlier loads, so the second load pushes the first load's pages into items a second time. Later loads repeat the earlier pages again. The adapter then receives items, and the duplicates show up in the recycler view.

I'll remember salePageItems.size() before the loop and then append only the subList from that index to the end. That way salePageItems stays the running record other code may rely on, and items only gets the new entries. Clearing salePageItems on each load would also stop the duplicates, but it would lose the accumulated record. An empty response gives an empty subList, so nothing is appended. A test should run two loads and check that items holds each page once, in the order it arrived.